The expandable section still gets its spacing, icon size, chevron icons, icon chip and divider from the older, hard-to-read `kj`/`yi` helpers. Screens that use it, such as the library list, are moving to the `app.theme2` tokens and `app.chips` components. Until the section moves too, it can drift from the rest of the screen in padding, icon size and divider look, and it keeps the old helpers alive. The section should take all of these from the shared theme and chip components, and its behaviour should stay the same: the chevron flips with the expanded state and the divider is always drawn.

Today the section composes a header row and an animated body, and pulls every measurement from `kj.h_2`. The header's horizontal and vertical padding come from `kj.h_2.p`, and so does the row spacing. The chevron's size and its ripple radius come from `kj.h_2.i`. The body's bottom padding comes from a different accessor, `kj.h_2.q`. Icons are reached by reading `kj.j_2.d_4` and casting it to `kj.e_2`. When expanded, the chevron is the up drawable, loaded with `u2.b_2.a`. When collapsed, it comes from `kj.e_2.a`. The icon is drawn by `yi.j_2.a`, and the trailing divider by `yi.h_2.a`. The names are unclear, and they are the last link between this section and the old theme.

The other screens being moved point the way. `LibraryItem` and the license block already read `app.theme2.ThemeKt.LocalRippleConfig`, cast it to `app.theme2.DimenTokens`, and call `DimenTokens.contentPadding` and similar accessors. They also use `app.chips.DividerKt.Divider`. I follow the same pattern here so every caller of this section reads from one source. I could add a small adapter that forwards the `kj` calls to the new tokens, but that would keep two vocabularies in use, and the point is to retire the old one.

For the dimensions, the header padding and row spacing both become `DimenTokens.contentPadding`. The chevron size and ripple radius become `DimenTokens.iconSize`. The body's bottom padding is the value I need to look at most closely. It used `q` rather than `p`, and I am mapping it to `contentPadding` as well. If `q` held a different value, the gap under the expanded body will change. I should check that against the design before treating the move as purely cosmetic.

For the icons, the composition local becomes `ThemeKt.LocalIndication`, cast to `app.theme2.AppIcons`. That name does not read like an icon set, but it is the local the theme uses for it. The expanded branch keeps loading `R.drawable.icon_chevron_up` directly, inside the same groups. The collapsed branch calls `AppIcons.chevronDown` and wraps the result with `e2.b_2.of`. That wrapper is probably needed so both branches give `drawPainterChip` the same painter type. I still need to confirm what `chevronDown` returns and that the wrapper does not reload the icon on every recomposition. The drawing call keeps its arguments (8, 4, the tint, the modifier, the chevron, null) and only moves to `app.chips.PainterChipKt.drawPainterChip`.

The group structure has to stay exactly as it is. The expanded branch opens 1708119090 and then 932253978. The collapsed branch opens 1708119157 and does not open a nested group. Both branches close through the shared `U(false)` call that follows. If I change any of this while swapping the calls, the two branches would become unbalanced. The divider moves to `DividerKt.Divider` with a null modifier and the same flags. It still sits after the animated body, so it is drawn whether or not the section is expanded. Anything else in the project that still calls `yi.h_2.a`, `yi.j_2.a` or the `kj` accessors needs a look before those helpers can be removed.

A test should check, in both states, that the correct chevron appears and that it flips when the shared accordion key changes. It should also check that the header padding and icon size match the theme tokens. It should confirm that the divider is present in both the collapsed and the expanded state. Finally, it should measure the body's bottom padding, so any change caused by moving from `q` to `contentPadding` is noticed.